The layer mask style page still gets the shared window state through `WindowInfo.getInstance()`. Other views in the editor, such as the planar analyze view, mirror tool and mask bottom panel, are moving to `WindowInfo.shareWindowInfo()`. The four mask-type handlers (none, linear, rectangle, oval) on this page need to reach layer 0 through that same accessor. Every panel should then use one consistent entry point to the window's layers, and the mask buttons should keep behaving exactly as they do today.

On this page, each click handler for the mask types first deselects the other items. It then reads layer 0 via `WindowInfo.getInstance().getLayer(0)` and resets the mask objects and key frames that the chosen type does not keep. Type 0 resets all three kinds and passes null key frame times to the thumbnail. Types 1 to 3 keep the line, rect or oval mask respectively, and type 2 hands its rectMask to maskEditView. The sibling views that work with the same layer data are switching to `WindowInfo.shareWindowInfo()`. This page would otherwise be the odd one out and would probably break if the old accessor goes away. I could keep both accessors as aliases. But moving every call site to one name is cleaner, and it avoids confusion about whether they return the same instance.

The edit is only a swap of the accessor at the four `getLayer(0)` lookups. The handlers' logic stays as it is. That includes always targeting layer 0 and not the current layer, even though the bottom panel reads the current layer for visibility. I should still check that `shareWindowInfo()` returns the same singleton that `getInstance()` did. I also need to search the rest of the project for remaining `getInstance()` callers. A test should confirm that pressing each style item still resets the non-kept masks on layer 0 and leaves the kept mask object untouched.